The local variable that holds the "adult_enable" flag goes by a different name in each request class: adultLock, isAdult, hide_adult, universal_enable. Several of these names suggest the opposite of what the flag means. That invites inversion mistakes when building hide_adult. The variable should have one accurate name everywhere, and the behaviour should stay exactly the same.

In requestInducement, the value of ConfigStore's "adult_enable" flag (default true) is stored in a variable called adultLock. It is then sent as hide_adult "0" when true and "1" when false. The logic is right, but "lock" reads like the reverse of "enable". Someone could easily "fix" the ternary the wrong way round. The request classes that use this flag each name the value differently. In StoreUrlRequest and PresentRequest the boolean is even called hide_adult while holding the opposite of hide_adult. I'm renaming it to adultEnable to match the config key in every class. I'm not flipping the value to fit the old names, because that would also mean changing every ternary and the default.

This is a pure rename. The getFlag call, the default of true, and the "0"/"1" mapping stay the same, so the request parameters don't change, including when the flag is unset. The other request handlers that read this flag need the same rename. A test should check that hide_adult is "0" when the flag is unset or true, and "1" when it is false.